The insurance provider onboarding screen no longer compiles: the onboarding check on the shared base fragment is now a function rather than a property, and this screen still reads it as a property. It should build again, and the title and skip button should keep behaving as they do now.

InsuranceProviderFragment reads isInOnboarding as a property in two places. The first picks the title text, with the onboarding title coming from string resources or language keys depending on blob storage. The second is the skip click listener, which calls viewModel.completeStep only during onboarding. The sibling ConfirmInsuranceProviderFragment and AddEmailAddressFragment are being moved to isInOnboarding() as a call on BaseOnboardingFragment, so this file has to follow. Otherwise it probably fails to resolve the member.

I only turn each property read into a call. Each condition keeps the same sense, so the branches stay as they are. The other fragments are also renaming observer callbacks, but nothing here appears to use those helpers, so this file needs only the call change. A check should confirm that the title and the skip click still act correctly both inside and outside onboarding.